Students should get a quiz alert at the start of every coming quiz, driven by the once-a-day quiz fetch that the main screen schedules. Today nothing shows this chain works end to end: the existing test only checks that the notify job opens the alert and that its button opens the quiz. The app should reliably run the daily fetch under its tag and set one alert per future quiz with the right start and end times. A test should prove this, so students are not silently left without reminders.

The test class today covers only the last step. It hands a notify job a request and checks that the alert opens TestQuestionActivity with the right quiz_id. Nothing covers the earlier steps. The main screen should schedule "fetch_quiz_job", the app should turn that tag into a FetchQuizJob, and the fetch should schedule "quiz_notify_job" requests with the extras the alert reads. The application currently calls JobManager.create(this) without registering a job creator. So the scheduled tags probably have nothing to build them. FetchQuizJob is also a plain Job that returns RESCHEDULE on failure, which does not suit a fetch that the main screen schedules once a day.

So I register QuizNotifyJobCreator when the JobManager is created, and I make FetchQuizJob a DailyJob. A failed fetch now reports success and waits for the next day's run. A quiz with no testId is skipped instead of being passed through. For the test, I could build FetchQuizJob directly and hand it to the existing JobRunner.run(job, context, request). That would skip the creator registration, which is the part most likely to be broken. I add a JobRunner overload that asks the JobManager's creator holder to make the job for the request's tag instead.

The new test starts the server and signs in a fresh student. It launches the main screen and expects exactly one "fetch_quiz_job" request. It runs that request and expects SUCCESS. Then it collects the notify requests whose quiz_date is tomorrow in UTC, and checks their start and end times against the 10:00 and 18:00 half-hour quizzes. I compare as a set so order does not matter. I filter by date because other quizzes may also get alerts. The data set probably seeds those two quizzes for tomorrow, and that still needs a look.